When a monitor item has no stored results at all, or none older than the current search window, the services that fetch the latest results can keep searching backward through time without ever stopping. Vmstat, service-up, jstat, customized monitor, disk free, proc stat and biz data are all affected. Requests for such items hang or tie up the database. The lookup should return promptly, with whatever it has found, once it is clear no older data exists.

Each of these lookup methods runs a loop that queries a window of results ending at endClock. Inside the loop, the existing exit condition fires only when the window holds fewer than limit rows, and only after something has been found. When the window is empty, the code steps endClock back by limit * interval * array, increments array and tries again. Nothing checks whether any older rows exist. For an item that has never reported, or whose data has been purged, the loop keeps walking back with ever wider windows and issuing a query each time. It stops only when some other condition in the loop ends it, and that may never happen.

My fix is to add, after the in-window check and before stepping back, a count of all rows for the item from clock 0 up to endClock. I use the existing count method for each result type: countVmstatResults, countServiceUpResults, countJstatResults, countCustomizedMonitorResults, countDiskFreeResults, countProcStatResults and countBizDataResults. If that count is zero, nothing further back can ever match, so I break. Whatever has been collected so far is kept, probably an empty list. Checking the full history is better than capping the number of iterations or setting a minimum clock: it is exact, and it does not cut short items whose data really is sparse. The cost is one extra count query per step back.

I need to confirm that each count method treats its bounds the same way the window query does, so that the check covers exactly the rows still unsearched. Tests should cover an item with no rows, which should return at once, and an item whose only rows lie far in the past, which should still be found after several widenings.